The instrument-event callbacks are inconsistent across the activities built on the base communication activity. Each overrides its own hook name (checkOperationStatus, onMeasureReceived, onDataReceived, and others) and reads its own result fields. The command search dialog should react to the same per-epoch callback and shared epoch data that the other activities use, so that events are handled in one way everywhere.

Right now JDlgCommandSearch overrides checkOperationStatus. It first drops events that arrive before the command is pending or after it has finished. It then calls super and looks at lastEvent.code: code 9 finishes with Search_LblOperation_Error, code 10 takes the success path, and any other code keeps waiting. The other activities are moving to a single override, onEpochProcessed, which reads m_oEpochData. Under that scheme, what used to be the primary code or error field now sits in m_oEpochData.flags. To match, I rename the override and its super call, and I compare m_oEpochData.flags against 9 and 10 in place of lastEvent.code.

The guard at the top, which stops the activity from finishing twice, stays as it is, and so does the rest of the 9/10 branching. Any other caller of checkOperationStatus, and any field that still reads lastEvent, needs a look, because the old hook probably no longer fires. A test should feed epochs with flags set to 9, 10 and some other value, both while the command is pending and outside that window. It should pin down that the activity finishes exactly once and shows the right message.